The test named for a pickup waiting while timestamps are requested does not check that. It first drives the waiting pickup into a failure, then starts a second pickup and checks that one. The test should show that the original waiting pickup completes once the pickup states become OK.

Right now pickupTimeWaitsWhileTimestampsAreRequested subscribes with STATE_TIMESTAMPS_REQUESTING and checks that the observer is neither complete nor errored. That part fits the name. Then it pushes STATE_SELECT_PICKUP_TIMESTAMP_NOT_SELECTED together with STATE_TIMESTAMPS_FAILED, asserts a PickupTimeError with code 1, opens a second observer, named selected, and only checks that selected completes after the OK states. So the first observer's wait never ends in success. The test mixes a failure scenario into a waiting scenario, and a failure here hides what the test is meant to show.

I'll drop the failure step and the second observer. The first observer stays pending, then gets STATE_SELECT_PICKUP_TIMESTAMP_OK and STATE_CHECK_SELECTED_PICKUP_TIME_OK, and must complete. That pins down that a pending pickup resolves from the later state emission and not from a new subscription. The failed-timestamps path with code 1 still matters, so I still need to check whether another test covers it; if not, it belongs in its own test. Only the test changes; production code stays as it is.